The signup activity's networking and navigation code uses local names that mislead the reader. The intent that opens the login screen is named as if it went to registration. The server's message text is held in a variable whose name suggests a URL. Parsed state and city objects are called "team". A city model in the city-list code is named after states. Both spinner adapters are just "aa". Anyone reading or debugging this screen has to puzzle over what each variable really holds. I want these locals to say what they contain, and I want the behaviour to stay exactly the same.

Right now the click handler for going to the login screen builds an Intent aimed at Login.class but stores it in goToRegister. It then starts it, suppresses the transition with overridePendingTransition(0, 0), and calls finish(). In the signup response handler, the "message" field of the JSON is read into msgurl. That value is only ever shown in the error Toast, so the "url" part of the name is just wrong. The state-list parser loops over jsonArray and calls each element team, then builds a stateModel from "id", "state_name" and "country_id". The city-list code is worse. getCityList creates its "Choose City" placeholder as a cityModel named stateModel, and the loop body does the same, with team again standing in for the JSON element. Both spinners get adapters called aa.

These names are probably left over from copying the code out of other screens. Whatever the reason, they cost a reader time. When I see stateModel inside the city code, I have to stop and check which list the object goes into. The fix is purely local renaming. goToRegister becomes goToLogin and msgurl becomes message. The JSON elements become stateJson and cityJson, the city placeholder and loop objects become city, and the adapters become stateAdapter and cityAdapter.

I thought about going further, for example pulling the repeated spinner-population logic into a helper or renaming the stateModel1 and cityModel1 lists. I am holding off on both. A helper would change structure, and the list fields are probably used elsewhere in the class, so renaming them would touch more code and make review harder. A rename-only change lets a reviewer confirm there is no behaviour change just by reading it. One thing I do need to watch: inside the state loop the local is already named stateModel, shadowing the class name stateModel. I will leave that alone, because it compiles today and changing it is outside this scope. For the city code, choosing city avoids any clash with the cityModel type name.

There are a few edge cases to check. The new names must not collide with anything already in scope in those anonymous listener classes. message in particular must not shadow a field that is read later in the same block. In the catch path the dialog is still dismissed the same way, and the Toast text stays "Error: " followed by the server message. Each loop variable is declared inside its own loop iteration. The city placeholder is a separate local declared at method level, but it does not conflict with the loop's city, because the loop variable is in an inner scope. Wait, that is a problem. Java does not allow a local in an inner block to reuse the name of an enclosing method-level local. Callbacks in an anonymous class are a new scope, though. If the loop sits inside the response listener's method, it can reuse city because that is a different method body. I need to confirm the loop really is inside the callback, not directly inside getCityList, before committing to the same name.

Nothing outside this class should need to change, since every renamed identifier is a local variable. The constructors and calls of StateAdapter and CityAdapter keep the same arguments, including android.R.layout.simple_spinner_dropdown_item.

Testing is mostly regression. The project must compile. Tapping the login link must still open Login and close this screen. A non-200 status must still show a Toast with the server's message. Selecting a state must still fill the city spinner with "Choose City" followed by the fetched cities.